The PassTest flow breaks when it opens the about screen from the "again" activity to reach the PDF. Opening that screen asks for CALL_PHONE, and a permission screen shows up before the PdfActivity. The test should still reach the PDF and check it.

Right now the test clicks tviAboutInformation on `again`, expects AboutInformationActivity to open, and then expects a PdfActivity right after it through the `next` chain. The about screen asks for CALL_PHONE when it opens. Under Robolectric that permission is not granted, so a permission request probably comes first. The next started activity is then not the PdfActivity, and `next(..., PdfActivity::class.java)` fails or waits on the wrong thing.

The simplest fix is to grant the permission before the click, using `shadowOf(again.application).grantPermissions(android.Manifest.permission.CALL_PHONE)`. I need the Robolectric `Shadows.shadowOf` import for this. I prefer this to walking through the permission dialog in the test, because the test is about the PDF, not about the permission UI. I also leave the activity code as it is. I'll add a short comment saying why the grant is there. The test should still prove that the PDF file loads, through `waitFor { pdf.file != null }`.